The reply-conversion helper only turns payloads into member privileges and a few existing types. The dining, autocomplete and tee-time screens also need their replies converted. Dining needs its list of locations, autocomplete needs its matches, and tee-time lock and unlock need a yes/no answer. Some requests must also go out as a form-like map of their fields. Without these conversions those screens cannot read their replies or build their requests, so they should live in the shared helper and behave the same way everywhere.

Right now the class maps a payload that Jackson already read (maps, lists, plain values) into app models through getJsonEncodedObjectGson. getMemberPrivileges is the pattern: hand over the payload and the target class, then cast. Nothing covers dining locations, autocomplete matches, boolean answers, or the reverse direction of turning a request into a map. I'll follow the same pattern for the first two. I expect getJsonEncodedObjectGson to return a list when the payload is a list, but I should check that before relying on the ArrayList cast.

For the request map, a Gson round trip is the simplest option. I serialise the object, then parse it back as a HashMap<String, Object>, so the keys are the serialised field names. Null stays null. One probable side effect is that numeric fields come back as Double. I need to confirm the server accepts that, or that the callers don't care. The class presumably already holds a gson instance and imports TypeToken; I'll check both.

The boolean answer from lock and unlock can arrive in several shapes. A Boolean is returned as is. A Number is true when it is not 0. Anything else non-null goes through toString, trim and Boolean.parseBoolean, so "TRUE" with surrounding spaces counts as true, while "yes" or "1" as text count as false. Null is false.

Tests should pin down getBool for each input kind, including padded text and 0 versus a non-zero number. They should also check that the map of a request has the expected keys and that null gives null, and that a list payload comes back as a list of dining locations. The callers in the dining, autocomplete and tee-time code still need to be wired to these helpers.